When several reminder notifications are showing at once, their Dismiss and Snooze actions interfere with each other. Posting a new reminder cancels the Dismiss action of the one shown before it, so tapping Dismiss there no longer works. Snooze on an older notification also gets the newest reminder's data, so it snoozes the wrong alarm. Each notification's Dismiss and Snooze should act only on its own alarm, no matter how many reminders are shown at the same time.

Today getDismissIntent builds its broadcast PendingIntent with a fixed request code of 1 and FLAG_CANCEL_CURRENT. getSnoozeIntent uses a fixed request code of 0 and FLAG_UPDATE_CURRENT. Both intents target AlarmNotificationReminderReceiver, and only their extras differ, so Android treats every call as the same PendingIntent. For dismiss, each new notification cancels the token held by the earlier one, and that button goes dead. For snooze, the shared token's "bean" extra is overwritten, so every visible Snooze button carries the latest reminder.

The simplest fix is to make the request code differ per alarm. Reminder already exposes getAlarmId(), so I'll pass that as the request code in both methods and keep the flags as they are. FLAG_CANCEL_CURRENT then only replaces the earlier dismiss intent for the same alarm, and FLAG_UPDATE_CURRENT only refreshes that alarm's snooze data. Both are the behaviour we want when one alarm's notification is reposted. I could instead make each Intent unique with a data URI, but the request code is already the parameter in use here, and changing only it keeps the change small. The Javadoc comments on both methods describe the fixed codes, so they need updating too.

Edge cases: dismiss and snooze for the same alarm now share a request code, but their extras differ and they are separate intents. Whether Intent.filterEquals still tells them apart needs a look at how intentSnooze is built, since its action isn't visible to me. Alarm ids that are zero or repeat across alarms would collide, so I should check how ids are assigned. A test should post two reminders with different ids and check that both dismiss intents stay valid and that each snooze intent carries its own bean.